The stock title list hands out its codes, names and market ids only through unclear short accessors and a few verbose getters. Callers need plain list getters, plus a way to change one stock's name once a quote reply names it, without replacing the whole name list.

TitleLabelList keeps three parallel StringLists: codes, names and markets. Today they are read through single-letter accessors like b(), a() and d(), or through getStockCodes(), getStockNames() and getStockMarkets(). They are written through setters such as setCodeList, setNameList and setMarketList. The readers have no matching getCodeList, getNameList or getMarketList, so callers written against the setter names have nothing to read with. I'll add those three getters, each returning the same field, so every existing accessor keeps working.

Renaming a stock at a position now means fetching the list and setting into it. I'll add updateStockName(index, name). It writes into names only when the list is non-null and the index is at least 0 and below size(). Anything else is silently ignored, because a quote reply can arrive after the list is swapped or cleared. I'll keep it from throwing rather than grow the list. A test should check that an in-range update replaces just that entry, and that a null list, a negative index and index == size() all leave things unchanged without an exception. The callers that receive quote replies still need a look to wire this in.